The recommendation builder's `build()` chains builder calls with one-letter names and wraps the result in a style class named `b_2`. Nobody can tell which call sets what, and the same name sometimes does different jobs. It should read as ordinary notification code without changing the notification it produces.

Today `build()` creates a `NotificationCompat.Builder` and calls `a` six times and `b` and `c` twice each. Which overload runs depends only on the argument type: a `CharSequence` cast, an int, a boolean, a String, a Bitmap, a drawable id or a `PendingIntent`. It then passes the builder to `NotificationCompat.b_2` and calls `a()`. From the arguments I read the intent as: title, text, priority, local-only, ongoing, primary colour, category "recommendation", large icon from `loadBitmap(imageUrl)`, small icon `ic_push_white`, and content intent, all inside a big-picture style.

I'll spell each call as the named support-library setter and keep the same order and arguments, so behaviour is unchanged. I'll finish with `BigPictureStyle(...).build()`. The `CharSequence` casts only chose overloads before and are now redundant but harmless, so I'll leave them. `loadBitmap` still throws `IOException` as before. The other UI fragments need the same treatment toward named leanback, Picasso and Otto types. A test should build a recommendation and check the category, the ongoing and local-only flags, the colour, the small icon and the content intent.